The app list on the notification-cleaning settings screen is sorted on a background thread while the adapter backing the visible list can read it. The UI thread can then see a half-sorted or changing list, which shows the wrong rows or can crash. The list the adapter shows should change only on the UI thread, in one step.

Right now loadAppStates runs on TaskScheduler in the background. It works out each AppItem's state, then calls Collections.sort directly on the shared apps list that appAdapter reads from. Only the notifyDataSetChanged call is posted back to the UI thread. So from the moment sorting starts until the notify arrives, the adapter can be drawing from a list whose contents and order are shifting under it. The existing comment says the list is "rebuilt in the background", and that is the problem.

I'll copy apps into a new ArrayList in the background and sort that copy with the same comparator, so the ordering stays as it is. Then, inside the runOnUiThread runnable, I'll clear apps, addAll the sorted copy, and notify, so the swap and the notify happen together on the main thread. I'll update the comment to match. The per-item state still seems to be set on the shared AppItem objects in the background, which probably needs a look. A test should check that apps keeps its old order until the UI-thread runnable runs, and then has the expected order.